There is no search evaluation module yet. Students can compare search algorithms, but they cannot evaluate them on real data, for example looking up countries and their capitals. A "Search evaluation" module is wanted, along with test support that can check what such a module actually computed.

The Modules test helper already has utilities such as waitFor, which polls a condition for up to 20 seconds. It has nothing for looking inside a module once it has run. The new search evaluation module works on Country objects and probably keeps its results in private fields, so tests need a way to read those values without widening the module's API for test-only access. The lookup has to walk the class hierarchy, because getDeclaredField only finds fields declared on the exact class. I loop from o.getClass() up through the superclasses, skip a level on NoSuchFieldException, and turn IllegalAccessException into an AssertionError. A missing field should fail loudly with the field's name in the message.

ResourceFinderTest's list of expected module names also has to include "Search evaluation", in the position the module is discovered. Tests for the new module should use the helper to read its computed fields and check them.